The accessibility service registers its "do_stuff" receiver through an unclear single-letter API, d.t.a.a, with calls like a.a(this).b(...). That makes the registration hard to read and keeps it out of step with the rest of the code. It should use the standard local broadcast manager, with the same behaviour.

Today onServiceConnected registers keyReceiver for an IntentFilter on "do_stuff" through a.a(this).b(...). From how it is used, a.a(context) hands back a per-context broadcast manager and b registers a receiver. Probably this matches LocalBroadcastManager.getInstance and registerReceiver. The comment leans on the same unclear name, which makes it hard to follow. I want the real androidx import so that readers and tooling see what the call does. Senders elsewhere are moving to LocalBroadcastManager.getInstance for their sendLocalBroadcast calls, so this registration has to use the same manager or "do_stuff" broadcasts would not reach it.

I keep the action string and the receiver as they are, and I update the comment so it names the real API. Whether the project already declares the androidx localbroadcastmanager dependency still needs a look. Whatever sends "do_stuff" also needs checking to make sure it goes through the same manager. A test should confirm that a "do_stuff" local broadcast sent after onServiceConnected reaches keyReceiver.